Several parameters in the Android activity's ad code have names that say nothing about what they hold. The ad listener callbacks take arg0 and arg1, and setVisibleAdvt takes boo_flag. Anyone reading the interstitial-ready check or the visibility toggle has to work out what those values are. The parameters should have descriptive names, and behaviour must stay exactly the same.

The activity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each names the Ad parameter arg0, and the error code in onFailedToReceiveAd is arg1. The only callback that reads its argument is onReceiveAd. It compares arg0 to interstitialAd and sets isShowI so one loaded interstitial is marked ready to show. Banner loads leave the flag alone. setVisibleAdvt takes boo_flag and uses it to choose between MESSAGE_AD_VISIBLE_ON and MESSAGE_AD_VISIBLE_OFF, sent to adHandler when adView is not null. I'm renaming these to ad, errorCode and status so the checks read plainly. This goes with similar cleanups elsewhere, such as tmp becoming aliveBalls in the game scene.

This is a pure rename. Java parameter names are not part of a method's override signature, so the @Override methods still match the listener interface. The interface method for setVisibleAdvt is probably unaffected for the same reason, though I'll check that its declaration in the resolver interface uses a matching name for consistency. Every use inside each method body has to be updated, or the build fails. That means the identity comparison in onReceiveAd and the ternary in setVisibleAdvt. No behaviour changes, so existing tests should pass unchanged. A check that the interstitial flag is set only for the interstitial ad remains the meaningful one.